The watermark view for style 8 no longer builds. It still refers to view IDs and helper calls that the layout and shared utilities no longer provide. The same kind of breakage affects several sibling watermark views. I want this view brought back in line with its current layout and the current helper APIs, with no visible change: the clock still refreshes only when its text differs, the imprint badge keeps its video/landscape styling, the colour tag still tints the colour bar, and the custom info rows keep their spacing and highlight. Until it compiles, nothing in the camera module can ship.

Right now `MarkView8` reaches its views through binding names like `recyclerView`, `timeClock`, `colorBar`, `imprintView`, `imprintImg`, `imprintTv` and `infoContainer`. As far as I can tell from the layout, those IDs are now `rl`, `tvTime`, `blockImg`, `ivImprintLl`, `imprintLlIv`, `imprintLlTv` and `customMark`. The shared utilities have changed their shape too. `CameraManager` exposes landscape state as a property, `isLandscape`, and dp conversion reads as an extension property, `6.dp2px`, not a `dp2px(6)` call. `getFeatureValue` is called without an explicit type argument, and the imprint text comes from the item's `value` instead of a `getValue()` accessor. The file fails to compile because of this mismatch. The logic itself is fine.

I'll rename the references to the layout's IDs and not rename the layout IDs back. The sibling views (`MarkView102`, `MarkView15`, `MarkView111`) are moving the same way: `rl`, `blockImg`, `ivImprintLl`, `dp2px` as a property, `isLandscape` as a property. Keeping one naming scheme across the mark layouts matters more than keeping this file's old names. Reverting the XML would also risk breaking whichever of those views already depend on the new IDs.

Most of the work is mechanical, but a few spots change meaning slightly, so I need to check them. For the imprint text I'll use `imprintItem.value?.toString()?.applyItalicSpans()`. If `value` is null, the chain yields null, spans are skipped, and the text view is cleared, which is the behaviour I'd expect. A non-string value is now stringified, where before it went through whatever `getValue()` did. For the highlight flag, comparing `getFeatureValue("highlight") == true` without a type argument still only turns on when the stored feature is a real boolean true. A string "true" would not count. I'll keep that in mind if highlights ever seem to stop showing. The margins need `dp2px` to still return an `Int`, since `topMargin` and `leftMargin` take ints. That probably holds, but I'll confirm it at the helper.

The behaviour I need to keep is mostly in the branches. In both `bindData` and `refreshDate`, `tvTime` is still assigned only when the formatted string differs. In `initView` the clock keeps its gradient from `#0B5FD2` to `#000924`. The imprint container is visible only when the type-9 item exists and is switched on. The video editor and landscape branch keeps the video imprint image and bold text; the other branch keeps the plain image. Both use 0.7 alpha and white text. The custom rows clear `customMark` before rebuilding so repeated binds don't stack duplicates. The container is hidden when the filtered list is empty or when nothing was added. Each row gets a 2dp left inset, and rows after the first get 6dp on top. In the adapter, rows after the first get 4dp and the first row is reset to 0, so recycled holders don't keep the gap.

Other places need the same treatment. The other mark views that use `CameraManager.isLandscape()`, `ColorParser.parseColorSafely` and list-based `findVisibleItemWithOutType` are being updated alongside. I still need to look over the remaining `BaseMarkView` subclasses and any adapters that call `dp2px(...)` or `getValue()` to make sure none are left on the old API.

A clean build of the module is the first check. Beyond that, a test or manual pass on style 8 should confirm four things. The clock text updates across a minute boundary. Toggling the imprint item shows and hides `ivImprintLl`, with bold text in landscape or the video editor and regular text otherwise. The type-16 colour tints the tag views and `blockImg`. Binding twice with two enabled type-8 items leaves exactly two rows in `customMark`, and binding with none hides it.